The GIF decoder that turns a ByteBuffer into a first-frame drawable refers to its collaborators through short, unclear names such as b2.d_2, c2.i_2, f2.d_2 and p2.c_2. Nobody can tell from the source which types are the header parser, the options holder, the bitmap pool or the drawable, which makes the decoder hard to review or debug. I want every such reference to name the matching Glide type directly, consistent with the neighbouring GIF encoder, bitmap provider and drawable resource. Decoding behaviour must not change at all.

Today BufferGifDecoder implements c2.k_2, pools b2.d_2 objects in DecoderPool, takes f2.d_2 and f2.b_2 in its constructor, reads flags through c2.i_2 options, and builds a b2.e_2 decoder and a p2.c_2 drawable. The logic is readable on its own. The early return from b when the disable option is set, the pooled parser reset under the lock, the sample-size rounding and the RGB_565 versus ARGB_8888 choice are all clear. What is not clear is what the types are. The problem is purely about naming: a reader has to guess that b2.d_2 is a header parser because of how fields b, c and d get cleared.

The mapping follows from how each type is used and from the sibling files being updated at the same time. GifBitmapProvider takes BitmapPool and ArrayPool. GifDrawableResource wraps GifDrawable. GifEncoder returns EncodeStrategy and reads a Resource. So here c2.k_2 is ResourceDecoder, c2.i_2 is Options, b2.d_2 is GifHeaderParser, b2.c_2 is GifHeader, and b2.e_2 is StandardGifDecoder. On the gif side, p2.i_2 is GifOptions, p2.c_2 is GifDrawable, c2.b_2 is DecodeFormat and k2.b_2 is UnitTransformation. The return type of a becomes Resource, imported in place of e2.v_2. Keeping these consistent with the other files matters, because the constructor signature and the GifDrawableResource constructor have to agree across files.

I write most of these as fully qualified names rather than adding a block of imports. That keeps each reference unambiguous at the point of use, and it means a reader sees exactly which package every collaborator comes from. Only Resource gets an import, since it simply replaces an existing import line. A tidier import list can come later without touching behaviour.

I deliberately leave the field and method accesses alone: parser.b, parser.c, parser.a, header.g, header.f, header.c, header.b, decoder.k, decoder.l.c, options.c(...), and the GifOptions.a and GifOptions.b fields. Renaming those would mean changing the library-side classes too, and it would widen the risk well beyond a type rename. The same applies to y2.k_2.a_5 and y2.f_2.b. Their meaning is still unclear, and they probably deserve a follow-up, but I don't want to guess at them here. The explicit cast of UnitTransformation.b to UnitTransformation stays as it is, just retyped.

The edge cases to watch are the ones where behaviour could drift if a mapping were wrong. The parser polled from the shared static pool must still be reset under the lock and released with its buffer and header cleared. When the header's c is not positive or its b is nonzero, decodeFirstFrame must still return null rather than throw. getSampleSize must still give 2 for ratios 3 and 4, and 1 when the target is larger than the source. If any qualified name pointed at the wrong type, the build would fail rather than misbehave, so compilation of this file together with its siblings is the first check.

Tests should pin down the observable contract. b must return false whenever the GifOptions.b flag is true, before any parsing. a must return null for a header with no frames or an error status. The bitmap config must be RGB_565 only when DecodeFormat.PREFER_RGB_565 is requested. The sample size must follow the documented rounding. A decoded result must be a GifDrawableResource wrapping a GifDrawable of the requested width and height.